The signature screen's code is harder to read than it should be. Parameters and locals have meaningless names, such as a SeekBar callback argument called `i` and a re-decoded image called `bitmap2`. The layout binding also carries a cast that isn't needed. The same kind of clutter shows up across other activities in the app. I want these names and calls to say what they mean, with behaviour left exactly as it is, so the next person reading this code can follow it easily.

Right now onCreate assigns the result of DataBindingUtil.setContentView to binding through an explicit cast to ActivitySignatureCreatorBinding. That method is generic, so the assignment already infers the right type and the cast is just noise. In the gallery branch, the bitmap is compressed to JPEG and decoded again from the byte array into a local named bitmap2, which is then handed to drawView. The stroke SeekBar listener passes its progress argument, named i, straight into drawView.setWidth. None of these names tells the reader what the value is, and a name like bitmap2 suggests it's an unrelated second image. In fact it is the re-encoded copy of the picked image.

The fix is purely local: drop the cast, rename bitmap2 to reencodedBitmap, and rename i to progress, which matches the SeekBar API's own meaning. Keeping each rename inside its method means no field names or layout IDs move in this file, so nothing outside the file is affected by these renames. The same sweep goes through the other activities: the splash screen's binding cast, the paper-size dialog's adapter and spinner callback names, and the print screen's bitmap field and helper parameters. There is no behaviour to test beyond confirming the app still builds. It's also worth a quick manual check that picking a gallery image and dragging the stroke slider still work as before.